The long-text viewer's restart lambda calls ShowAll and updateChangedFlags through static entry points. Across the UI package those calls are being moved onto the runtime's updater-calls helper and onto QrCodes as an object instance. This lambda has to follow along so it builds and keeps recomposing the viewer correctly.

Today LongTextViewerLambda.invoke has two branches: case 0 and default. Both do the same thing. They call QrCodes.ShowAll with the stored title, text, maxLines and copyable, the Composer taken from obj, the changed flags passed through Updater.updateChangedFlags(changedFlags | 1), and defaultFlags. The neighbouring generated lambdas in Java and Kotlin now import androidx.compose.runtime.UpdaterCalls and call updateChangedFlags on it. In Kotlin it is aliased as Updater. Seen from Java, it is reached through UpdaterCalls.INSTANCE. QrCodes is now also used as an object elsewhere, since Kotlin calls QrCodes.CardNote directly. So from Java, ShowAll probably has to go through QrCodes.INSTANCE, unless it is marked @JvmStatic, which I should check.

I considered making only the import swap. That would leave QrCodes.ShowAll as a static call, and that may no longer resolve. So I update both branches the same way and keep the OR with 1 that forces the restarted call to run. Argument order and defaultFlags stay as they are. Other callers of Updater.updateChangedFlags and of QrCodes.ShowAll still need a look. For a test, I'd check that a recomposition through this lambda re-renders the viewer with the same text and maxLines.